The theme settings screen is hard to read and maintain, and it is drifting from the other settings screens. Its purchase handling reads each purchase through single-letter accessors whose meaning is unclear. Its toolbar setup is a chain of equally cryptic calls. It also gets theme, accent, header icon and card colour from a different shared class than its sibling screens use. I want this screen to use the billing library's named purchase methods, the standard support action bar calls, and the same shared theme helpers as the other screens, with no change in what the user sees or unlocks.

Today `applyPurchases` loops over purchases and checks `purchase.d()` against each product id from `product_apptheme_15` to `product_apptheme_62`. A match sets the matching `AlarmSlots.itemHiddenFlags` index, and `product_all_themes_pack` sets `AlarmSlots.isOnboarded`. It then branches on `purchase.a()` against `Purchase.PurchaseState` values. It reads the fields `purchase.a` and `purchase.b` as signed data and signature, calls `purchase.c()` before acknowledging, and takes the token from `purchase.b()`. The `onCreate` path calls `AlarmSlots.applyAppTheme`, `applyAccentStyle` and `setThemeIcon`, and the card binding calls `AlarmSlots.getClockColor`. The toolbar is configured through `s().s(true)`, `s().m(true)`, `s().n(true)` and `s().u(R.string.select_theme)`.

These names are unclear, and one letter covers both a field and a method with different meanings, which makes the code fragile. The file already imports `Purchase`, `AcknowledgePurchaseParams` and `PurchasesUpdatedListener` from `com.android.billingclient.api`, so I'll use that class's named methods. The product list becomes `getProducts()` and the state becomes `getPurchaseState()`. The two strings become `getOriginalJson()` and `getSignature()`. The acknowledged check becomes `isAcknowledged()` and the token comes from `getPurchaseToken()`. Each replacement has to keep the exact role of the call it replaces, so the flag assignments, state branches and log messages behave as before.

The long if-chain invites folding into a loop over indices, but I'm keeping it. This task is about making the accessors readable, and a reshape would mix a behaviour-sensitive change into a rename. Every product id keeps its existing index, including the all-themes pack going to `isOnboarded`. The early `return` and the pending and unspecified log lines stay as they are.

For the toolbar I'll call `getSupportActionBar()` with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(R.string.select_theme)`, in the same order. `setSupportActionBar(toolbar)` runs just before, so the action bar should be present. The title-colour logic after it, keyed on `itemArchivedFlags[menuPaddingTop]`, stays untouched.

For the theme helpers, only `applyAppTheme`, `applyAccentStyle`, `setThemeIcon` and `getClockColor` move to `AppState`, which the clock face screen already uses. The state arrays this screen reads stay on `AlarmSlots`: `itemHiddenFlags`, `itemArchivedFlags`, `cardEnabled` and `isOnboarded`. That needs an `AppState` import next to the existing `AlarmSlots` one. I still need to confirm that `AppState` exposes those four helpers with matching signatures. The night theme, clock face and widget configure screens need the same treatment, and whatever else still calls the old helpers needs a look.

A test should pin down the following:
- Each `product_apptheme_N` id, and only that id, sets `itemHiddenFlags[N]`.
- The all-themes pack sets `isOnboarded`.
- Pending and unspecified states take their logging branches without acknowledging.
- An already-acknowledged purchase is not acknowledged again.
- After `onCreate`, the toolbar title is `select_theme` and up navigation is shown.
- A theme card gets `fullWhite` when `cardEnabled[position]` is false and the `AppState.getClockColor(position)` colour otherwise.